The view model factory for the support/agreements screen no longer fits the rest of the code. It implements a placeholder factory interface, builds a view model type that has been renamed, and reads the session and repositories off the use-case holder through fields that are now behind accessors. It should be a standard AndroidX factory that builds the current support view model from the holder's accessors, so the screen compiles and opens again.

Today ViewModelFactoryImpl implements an unclear `unnamed.ViewModelFactory` and returns an `unnamed.ViewModel`. Its create ignores the requested class and always builds an ErrorParcelCreator from `holder.session` and the lazy `settingsRepository`, `commonRepository` and `dynamicRepository` fields, calling getValue on each. The holder's shape has probably changed. The agreement use case now reads `cameraUseCases.commonRepository` and `dynamicRepository` directly instead of `lazy…Repository.value`, and PrepareContinuation's owner type is now SupportViewModel. So the factory has to follow: implement `ViewModelProvider.Factory`, return `androidx.lifecycle.ViewModel`, and construct SupportViewModel from `getSdk()`, `getSettingsRepository$trading()`, `getCommonRepository()` and `getDynamicRepository()`.

I keep the existing contract and do not start checking the requested class. Callers are still told to ask only for this type, and I update the class comment to name SupportViewModel. The comment about laziness still holds, since reading the accessors here is probably where each repository is first built. The `$trading` suffix on the settings accessor is odd, but it is the name the holder exposes, so I call it as is. The casts to SettingsRepository, CommonRepository and DynamicRepository stay. A test should request the view model through a ViewModelProvider with this factory and check that it gets a SupportViewModel. It should also check that each of the three repositories is first built at that point.